The tab store is hard to read and maintain. Every database call it makes goes through single-letter methods such as e, a, b, c and d, so nobody can tell from the code what each query does. It also reaches the tab table through a session accessor on BaseApplication instead of the app's database accessor. I want the tab store to use the app's database through clearly named query and write operations. Every tab operation must keep its current behaviour: which tabs it returns, their order, and the counts, the lookup and the clearing.

Right now TabManager gets its TabDao from BaseApplication.getDaoSession(). Every read and write goes through methods whose names are unclear: e, a, b, c, d. The same letter means different things depending on the receiver and the argument. On the builder, a(...) takes a condition, a property, two properties or the integer 1. On the DAO, b(...) stores a model, while on the builder it takes a property. I can't trust this code without working out what each call means. I also want the tab store to reach the DAO through BaseApplication.getDatabase(), like the other helpers I'm moving over.

I have to work out each letter from its receiver, its argument and what the caller does with the result. On the DAO, e() opens a query builder. b(model) is insertOrReplace, because it is used both to add a new tab and to re-save an updated one. c(model) is delete, since switchTab removes previous before changing and re-storing it. d() with no argument is deleteAll, because clearTabs uses it. On the builder, a(condition) is where, a(property...) is orderAsc and a(1) is limit. b(property) is orderDesc, c() is list and d() is count, since its result is compared with zero or cast to int. On a property, a(value) is eq.

getTabsOrdered shows why the readings must be exact. It sorts isEnabled descending so enabled tabs come first, then sorts by position and then title ascending. If I swapped orderAsc and orderDesc there, pinned tabs would drop to the bottom and nothing would fail loudly. findTabById has to keep its limit of 1 and still return null when the list is empty. tabExists still counts by URL only, and countPinnedTabs still filters isEnabled equal to true. getAllTabs sorts by title only. The flow in switchTab stays as it is: delete previous, change it, then insert or replace previous and next.

I'll rewrite the calls in place rather than add a wrapper layer over the DAO. The readable methods are probably already on the DAO and its query builder, and a wrapper would only hide the same calls again. RecentSearchHelper has the same pattern and needs the same treatment. Any other caller of getDaoSession probably does too, and those still need checking.

A test should pin the behaviour down. Store a few tabs with mixed enabled flags, positions and titles. Check that getTabsOrdered puts enabled tabs first, sorted by position and then title. Check that getPinnedTabs returns only enabled tabs, sorted by position, and that countPinnedTabs matches them. Check that getAllTabs is sorted by title. Check that findTabById returns the tab for a known URL and null for an unknown one. After switchTab, previous should be disabled and next stored, and after clearTabs getAllTabs should be empty.